The helper that stores a message's attachments still takes the old `chat.Message` type. Message inserts elsewhere now work with `Message2`, so this helper no longer fits those callers. It should accept `Message2` and build attachments from the message's JSON form exactly as the DAO's own insert paths do.

Right now `MessageDao.insertMessageAttachments` takes a `chat.Message`, converts it with `toChatMessageJson()` and passes that to `ChatAttachmentMapper.toChatAttachments`. It treats a null result as an empty list and stamps each attachment with `msgDbId` when that id is non-null. The message class is being renamed to `Message2` in `chat.message`, and the mapper's conversion is moving to a top-level `toChatAttachments` function. Both changes break this extension. The DAO already imports `chat.message.Message2` and is switching its own insert paths to the top-level function, so the simplest fix is to follow that pattern here. A second adapter would be more code for no gain. I'll also check that `toChatMessageJson` probably has an overload for `Message2`.

Nothing else about the behavior changes. The null-to-empty fallback and the optional `msgDbId` assignment stay as they are. Any remaining callers that still pass the old type need a look. A test should pin down three things: a `Message2` with attachments gets them inserted under the given id, a null mapper result inserts nothing, and a null `msgDbId` leaves the attachment's id untouched.